The content stack model's accessors are misleadingly named: one returning article metadata is called "regions", and one returning a show policy is called "smooth scrolling". The new stack page and section thumbnails also need a stack-level way to find where its own assets are unpacked.

Today ContentStackData's getters mirror its field names, not what they return. getRegions hands back a list of ArticleMetadata, getSmoothScrolling a ShowPolicy, and getAssets the AssetRenditionsData list. The new ContentStackView and SectionAdapter will read renditions, so I want names that match the types: getMetadata, getShowPolicy and getAssetRenditions. I am renaming only the getters and leaving the fields alone, which keeps the change small. Every existing caller of the old names still needs a look and an update.

Overlay image loading currently resolves paths through info.getOwner().getBaseUrl(). Issue now exposes its own base URL as the remote folder the folio is fetched from, which is the wrong root for unpacked stack assets. So I am giving the stack its own folder: the root layer's folio path, a slash, then the stack name. AnimatedOverlayView switches to info.getContentStack().getBaseUrl().

A null name would yield a path ending in "null". getRootLayer is assumed non-null, which probably holds, but I should confirm it. A test should check that the base URL equals the folio path plus "/" plus the name, and that the renamed getters return the same lists and policy as before.